The default authentication handler's call into the auth manager proxy uses argument names that don't match what `authenticateMDMServer` and `AuthenticateResult` declare. The handler should build against the current signatures and keep its behaviour: return a success result with the enrollment map and fulfiller, or fail clearly.

Today `DefaultAuthenticationHandler` calls `authManagerProxy.authenticateMDMServer` with named arguments `servletDef`, `idpToken` and `servletInput`. It then wraps a non-null result in `AuthenticateResult(silentEnrollmentMap = …)`. Those labels probably no longer match the declarations, so Kotlin rejects the call. I'll relabel the arguments to `sd`, `invitationUrl` (still null here), `context` and `userInputData`, and use `map` for the result. The same signature alignment runs through sibling call sites, such as `getFulfillEr()` in the invitation handler and the `AuthenticationConfigurationParams` labels elsewhere. I'll still check any remaining callers.

I'm keeping named arguments rather than switching to positional ones, as the invitation handler does for `AuthenticateResult`. With two nullable-looking slots next to each other, names protect against a silent mix-up. Behaviour must stay the same. A null `userInputData` should still throw with its existing message, and a null map should still give the "Silent enrollment map is null." failure. Tests should cover the success path carrying both the map and the fulfiller, plus both failure paths.